The gallery grid item view still casts post points and image counts to int, and its comment warns about truncating counts outside the int range. These values probably already arrive as ints, so the casts and the warning are misleading. Remove them without changing behaviour.

In the points binding, the code wraps the special-event expression in an int cast and explains that the cast truncates out-of-range counts. The overlay logic also casts getImageCount() to int. If PostViewModel's getters return int, as the similar cleanup in PromotedGridItemView suggests, both casts do nothing. The truncation remark then describes something that cannot happen and could send a reader looking for overflow handling that isn't needed. I want to drop the casts and cut the comment back to the sign rule. Keeping the casts "just in case" would hide any later type change instead of letting the compiler report it.

Behaviour should not change. With an int, 42 still becomes -42 and -7 stays -7 during an event. One edge remains: -Math.abs on Integer.MIN_VALUE gives MIN_VALUE back, but that value is still non-positive. I still need to check that both getters really return int. A test should check that the event and non-event point text is unchanged, and that the overlay choice for single animated posts is unchanged.